The auction bidding screen, like other fragments in the app, decides what to do by comparing against bare numbers: the request types for the room lookup and the bid list, the result codes that come back from the data layer, and the states passed to the shared error view. Nobody reading the code can tell what 10041 or 20111 means without hunting elsewhere, and a typo would go unnoticed. I want these values to carry readable names that are shared across screens, with the screen behaving exactly as it does today.

Right now the fragment hard-codes everything as int literals. In setup it puts the error view into state 10021. The room lookup goes out as communication type 260141, and the bid list request goes out as 280101 with a JSON string asking for a limit of 100 per page. Both callbacks test resultCode against 10200 for success. On failure they branch on 10201 (show the server's text with state 10041), 10220 and 10230 (reset the user info and show state 10061), and 20101 and 20111 (state 10041 with the generic network message). A room reply that has no product id shows a toast and state 10051. A non-null bid list sets state 10011, and a null one shows 10041 with the data error message.

The problem is only one of readability and consistency. The same numbers appear in several fragments, such as the dispute detail, auction chat and account withdrawal screens. Each copy has to be kept in step by hand, and the meaning of each value lives only in the reader's memory or in the scattered Korean comments. I plan to point every use at named int constants in ApplicationCommonData, which this fragment imports. The error view states become ERROR_VIEW_TYPE_READY, NONE, RETRY, BACK and SIGNIN. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. The two request types become DATA_COMMUNICATION_TYPE_AUCTION_ROOM_DETAIL and DATA_COMMUNICATION_TYPE_AUCTION_BIDDING_LIST.

I could introduce enums, or private static constants in each fragment. Private constants would just multiply the duplication. Enums would force signature changes in DataModule.dataCommunication, in the listener callbacks and in CommonErrorView.setErrorView, since all of them take a plain int today. Shared int constants keep every call site's types and every existing API untouched. That keeps the change mechanical and easy to review across many files.

The main risk is a silent value mismatch. Every constant has to hold exactly the literal it replaces, or a branch quietly stops matching. This is worst for the 10220 and 10230 pair and the 20101 and 20111 pair, because each pair takes the same action and a swap inside it would be invisible in review. Whoever owns ApplicationCommonData still needs to check the constants against the old numbers. I am keeping the branch structure as it is, including the two identical session-reset branches and the two identical network-message branches. I am also leaving the English comments that cite 10051, 10201, 20101 and 10011. They stay accurate about the values, though they might later be reworded to use the names.

The same substitution has to be made in the other fragments that use these numbers, each with its own import. All of them should use the same constant names, so that a search for a name finds every place that uses that value. Other callers of DataModule and CommonErrorView that still use literals probably need a look as well.

A test should pin down that each constant equals its previous literal, since that is the whole contract of this refactor. Beyond that, it would be worth driving the fragment's callbacks with each result code. A success with a missing product id should give the back state. A null bid list should give retry with the data message. 10220 and 10230 should both reset the session and show the sign-in state. 20101 and 20111 should both show the network message. Together these confirm the behavior is unchanged.